The splash screen waits on a background thread for sounds and tunes to load and then opens the next screen. If the user leaves or the activity is destroyed during that wait, it still launches the next screen. It should open nothing once it is gone.

The load flags it polls also need to reliably reflect what other threads set.

Right now the loader thread's finally block logs, and if dontAllow is false it calls open() and then finish(). Nothing checks whether the activity is still alive. If the user backs out or the system destroys the splash while sounds and tunes are loading, the thread wakes up later and starts the next activity from a dead context. I'll guard the open() call with !isDestroyed() and leave finish() unconditional. That keeps both the allowed and the disallowed branches finishing the splash, as the comment says. I'll update that comment to say nothing is opened after destruction.

The polling has a second problem. hasTuneManagerBeenInstantiated is a plain static boolean that one thread writes and another reads in a loop. Without volatile the reader may never see the update, so I'll make it volatile. SoundManager.hasLoadedSounds gets the same treatment. A test should destroy the splash mid-load and check that no next screen starts. It should also confirm that finish() still runs.